A couple of spots in the generic data class still carry casts that are redundant now that the declared types already provide what is needed. One is where an image editor's view is registered for a context menu on a page's activity. The other is where the toolbar's subscriptor cursor is picked up from the first subscriber source. These casts add noise, draw lint warnings, and make long expressions harder to read. They should go, with behaviour left exactly as it is.

In the Image case of the editor setup, when the component context is an fpGatewayPage and activityForm is non-null, the code casts activityForm to androidx.appcompat.app.AppCompatActivity before calling registerForContextMenu. The toolbar subscriptor block does the same kind of thing. It casts each element fetched from getSourceCollection().get(0) to fpSubscriberSource, three times, before calling getSubscriberOrigin. Only the cast of the origin to fpGenericDataSource is needed, because getCursor is called on it.

I believe activityForm's declared type already exposes registerForContextMenu, probably as an Activity or subclass. I also believe the source collection is typed so that get(0) already returns something with getSubscriberOrigin. I still need to confirm both declarations. If either were Object or a raw type, dropping the cast would not compile. I am not changing the null check on activityForm, the instanceof guard, or the explicit cast to fpGenericDataSource.

I could hoist the repeated get(0).getSubscriberOrigin() into a local to avoid calling it three times. I am keeping the edit minimal and purely a cast cleanup so the evaluation order stays identical. The null check before instanceof is also redundant, but I am leaving it alone too.

No other files need to change. A test should show that the image view on a page still registers for the context menu. It should also show that a toolbar whose first source has a generic data source origin still gets that origin's cursor as its subscriptor cursor, while a non-matching origin leaves it unset.